The generated autowiring code still calls TheRouter.getParserList() and TheRouter.isDebug() as methods. TheRouter now exposes these as Kotlin properties, so these injectors no longer fit its API. ElreNorActivity and the other activities need their argument injection to keep working against the current TheRouter, with unchanged parsing and debug logging.

Right now ElreNorActivity__TheRouter__Autowired.autowiredInject walks TheRouter.getParserList(). For each parser it makes two attempts to parse an ElreNorModel, and every non-null result overwrites model. Exceptions are caught, and the stack trace is printed only when TheRouter.isDebug() is true. TheRouter now gives parserList and isDebug as properties instead of getter calls. So the only thing to change is how these two members are reached. The call shape in the code, the getXxx() form and the isXxx() form, would suggest adding back getter-style functions on TheRouter. I would rather follow the property API than keep two ways to reach the same state.

Nothing in the behavior changes. The parser order, the two tries per parser, last-success-wins, and the debug-only printing all stay the same. I also update the header comment so it names parserList. OrderReceiptActivity's injector has the same calls, both in its for loop and in each of its catch blocks, so it gets the same fix. Any other generated injectors probably need the same update, and I still need to check them. A test should confirm that model gets the last non-null parse and stays null when no parser resolves.